The GameEngine accessors for the byte count of the last asset read are named setThreadValue and getThreadSlot. Those names say nothing about what the value is. Every caller that bounds a parse by it is hard to read and easy to misuse. They should be renamed so the name says what the value holds.

In GameEngine the field behind these accessors is already called lastReadSize. AssetRegistry.readAsset sets it to 0 first, then stores the length on a successful read, or 0 again if the read fails. The getter is named getThreadSlot, though, and the setter setThreadValue. So in this class, where cross-banners.json and gs60_ad_mgr_json.bin are read, the size passed to parseBytes and onPendingData looks like it has to do with threads. I am renaming to setLastReadSize and getLastReadSize to match the field. I am not adding a wrapper or an alias, because an alias would keep the misleading name alive.

This is a pure rename with no change in behaviour. The 0-on-failure rule and the check that treats a response under 5 bytes as no config both stay as they are. Every caller has to change in the same step: JsonParser, the texture decodeBytes path, LeaderboardScreen, AnimationPlayer (where the local variable becomes readSize), the store and config loaders in GameEngine, and the setter calls and comments in AssetRegistry. Compiling the project catches any caller I miss. The existing tests are enough, as long as the asset parsing paths still pass.